The splash particle is written against a different particle API than its siblings. It sets a collision field and calls a movement method that the other particles no longer use. It should build against the shared base and keep behaving as now: drifting through blocks without colliding, with unchanged motion and fade.

Right now SplashParticle turns collision off with `collides = false` and moves each update with `moveParticle`. The bubble and spark particles have the same pattern, the drip particle also calls `moveParticle`, and TrailParticle4 and SmokeParticle3 use yet other spellings (`canCollide`, `move`). The newer particles all set `noClip` and call `moveEntity`, so that is probably the base API everything should follow. I could add alias members to the base class, but that keeps several names for one idea, so I'll migrate each subclass instead.

The flag's sense is inverted. "Does not collide" becomes `noClip = true`, and SmokeParticle3's `canCollide = true` must become `noClip = false`. Flipping it wrongly would silently change which particles hit terrain. I still need to check that `moveEntity` really skips block collision when `noClip` is set. A test should pin down three things: a splash particle passes through a solid block, its motion shrinks by the same 0.96 drag factor each update, and the texture index still counts down from 7 as age rises.